The terms-of-service screen's binding uses a generic name, TermsBinding, that is imported from an unclear package. Other screens, such as the PIN-change screen and the multiview PIN overlay, reuse that same generic name. This makes it hard to tell which binding belongs to which layout. The terms screen should use a binding that is clearly tied to its own layout, in the app's usual binding package.

Right now TermsOfServiceFragment stores a TermsBinding imported from a bare databinding package. It builds that binding by hand from the inflated view, which it casts to ScrollView, along with termsOfServiceBody and termsOfServiceTitleTxt. The same class name shows up in ChangePinFragment and MultiviewBinding, imported from different packages and built with different root types. That name collision is the real issue. I'll point this fragment at a binding named after terms_of_service_fragment in com.fortcollins.tv.platform.databinding. Its four-argument constructor takes ScrollView, TextView, LocalizedTextView and ScrollView, so the existing call keeps its shape and only the type name changes.

The ScrollView cast on the layout root stays as it is. If the root ever becomes something else, it will still throw. I could switch to the binding's bind() or inflate() helpers, which check for missing views. I'll keep the manual construction for now so the behaviour stays the same. The other screens get their own layout-specific bindings too. A test should inflate the fragment and check that the title and body are reachable through the binding.